In the splash screen, the method that runs the storage scan once the read permission is granted is named `initializeNavigationView`, but it sets up no navigation view. The misleading name makes the permission flow hard to follow. It should be renamed to say what it actually does.

In SplashActivity the permission helper either asks for the permission through ActivityCompat.requestPermissions or, when it is already held, calls initializeNavigationView right away. The permission-result callback calls the same method, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The method itself reads the external storage directory path and picks a scan according to HomemainActivity.show_emptyfolder. Nothing in it touches a navigation view, so the name misleads anyone reading the permission flow. I am renaming it to scanStorage, which matches its body and the existing comment that says the scan runs right away.

This is a pure rename. It is private and has exactly two call sites, the already-granted branch and the grant callback, and I update both. The behaviour stays the same: a refusal or a cancelled dialog still skips the scan, and the home screen still opens when the delay ends. A test would only need to confirm that the scan still runs after a grant, and also when the permission is already held.